When the remote config fetch fails, the completion callback never runs and nothing is logged. Anything waiting on that callback to continue stays stuck, and the failure leaves no trace. Callers need the callback on every completion, successful or not, and the failure should be logged.

Right now handleFetchResult in FirebaseRemoteConfigProvider checks task.isSuccessful(). Only on that branch does it invoke the callback and log "Firebase Config params updated" with the updated flag. A failed task falls through silently. The doc comment even warns callers not to wait on the callback, which is a trap for anyone gating startup or a screen on it. The cause is simply the missing else branch.

I'm adding that else branch. It logs with Log.e under the same "RemoteConfigManager" tag, passes task.getException() so the cause and stack trace show up, and then invokes the callback. I'm keeping a single no-argument callback and not adding a separate failure callback, because callers probably only need to know the fetch finished. Values stay at their previous or default state on failure anyway. The doc comment has to be rewritten to promise invocation on both outcomes. A null exception is fine for Log.e. A test should drive a failed task and assert the callback runs exactly once. It should also confirm that success still invokes it exactly once.